The comment section of the movie details screen wires its three comment callbacks (spoiler reveal, thumbs toggle, comment tap) as one-off inline lambdas, so the same behaviour can't be reused by the full comments list screen, which needs the same spoiler-reveal redraw. Comment handling should be shared between both screens. The adapter also has to keep compiling against the profile image now being exposed as a property on the user manager. A tap on a recommended movie should also hand the tapped view to the details click listener, not only the movie.

Inside the comments view holder of MovieDetailsAdapter, the inner RecyclerView gets a CommentsListAdapter built from three local lambdas. The spoiler one calls notifyItemChanged on the inner adapter for the given position. The like-status one forwards view, comment, position and status to the nullable onThumbToggleClicked. The click one forwards the comment to the nullable onCommentClickListener. Because they are local, nothing else can reuse them. The comments list screen needs exactly the spoiler redraw for its own list, so that logic belongs in a named, shared listener type in the adapters package, taking the RecyclerView to redraw.

I am turning all three into named listener objects, not only the spoiler one, so the details screen reads uniformly. The spoiler listener needs only the RecyclerView. The like-status and item-click listeners get the RecyclerView, the view holder, the toggle and click callbacks, the item view and the send-comment callback. That is more than each strictly uses today, but it gives them what they need to resolve rows and reach the holder. The comment about the missing item animator still applies: notifyItemChanged keeps redrawing a comment in place.

Edge cases: both callbacks are nullable, and the lambdas used safe calls. The new listeners must keep doing nothing when a callback is null rather than crash. The spoiler listener must notify only the given position, through whatever adapter the RecyclerView holds at that moment.

Two smaller follow-ups ride along. UserManager now exposes profileImage as a property, so the empty check and the Glide load read it directly. The avatar is still only loaded when the value is non-empty, with the default picture as placeholder and error image. The details click listener's onMovieClicked now takes the tapped view first, so the recommended-movies handler passes its view along with the item at the resolved row. The other implementers of that listener probably need updating too.

Tests should pin down that revealing a spoiler notifies exactly that position, and that a thumbs toggle forwards all four values unchanged. Tapping a comment should forward that comment, null callbacks should be no-ops, and a recommended-movie tap should deliver the view and the matching item.